The firmware download test also requires that the EEPROM byte just past the end of the firmware is left untouched. The download does not promise that, so the test can fail on correct downloads. The test should check only that the firmware itself lands in the EEPROM.

Right now the test sets the device address to 0xA0 and writes a 0x5A sentinel at offset firmware.length. It then runs "Download firmware to EVM" and expects "Succesfully finished processing". After that it reads the sentinel back and asserts it is still 0x5A, and only then compares every EEPROM byte against the firmware. That sentinel check pins down something the download is not specified to do. If the writer works in blocks or pads its last chunk, which is probably the case, the byte after the image can change even when the firmware is written correctly. That makes the test fail for the wrong reason.

I will drop the sentinel write before the download and the assertion after it. I will keep the second Hera_SetI2DeviceAddres call, because the read loop needs the address selected. The byte-by-byte comparison over firmware.length stays as the real check. A tighter rule about trailing bytes would need its own specification first. The loop filter test gets a similar cleanup: it checks the register field set from the c1 selection instead of the external flag.